The membership center screen still reads the signed-in user, the access token and its endpoint addresses through the old static ApiManager and AppUrls accessors. The rest of the app, including the circle publishing and album screens, now gets these from the activity's coreManager. Leaving this screen on the old path keeps that facade alive and risks the screen using a different session or URL set than everything else. The screen should load VIP info and packages, create pay orders and open memberships exactly as today, but take its user, token and URLs from the same source as the rest of the app.

Today every network call in this activity reaches for static state. loadVipInfo, the two order-creation paths (Alipay with payType "1" and WeChat with payType "2") and submitVipOrder all put ApiManager.getSession().accessToken into the params. Their URLs come from ApiManager.getApi() as VIP_INFO_URL, PAY_ORDER_URL and OPEN_VIP_URL. The package list comes from AppUrls.CONFIG_URL. startPayment builds its "isPayPasswordSet" preference key from ApiManager.getUser().getUserId(), and the submit signature also mixes in that user id and token. Behaviour is fine. The problem is where the values come from.

The reason to change it is consistency. Sibling screens are being moved onto the coreManager instance that BaseTitleActivity gives them. MyBigPhotoActivity goes from getSession/getUser/getApi to getSelfStatus/getSelf/getConfig. MyAlbumActivity and PublishCirclesActivity drop their ApiManager use the same way. If this screen stays on ApiManager, it keeps the old facade in use. It could also read a token or user that has drifted from what coreManager holds. So I map the calls one to one: the session token becomes coreManager.getSelfStatus().accessToken, the user becomes coreManager.getSelf(), and the API constants become fields on coreManager.getConfig(), namely vipInfoUrl and payOrderUrl. The config URL constant moves from AppUrls to AppConfig.CONFIG_URL, matching the import swap elsewhere.

I considered keeping a thin ApiManager wrapper that forwards to coreManager. That would leave two ways to reach the same data, which defeats the point. The activity already has coreManager in scope, so direct calls are simpler and match the other migrated screens.

The open-VIP URL needs care. The other endpoints use camelCase config fields, but this one keeps the uppercase OPEN_VIP_URL name on getConfig(). MyBigPhotoActivity does the same with PHOTO_DELETE. Why the names are mixed is unclear. I still need to check that the config object really exposes a field with that name and that it holds the same address as before. The same check applies to vipInfoUrl and payOrderUrl. I also need to confirm that coreManager.getSelf() and getSelfStatus() are filled in whenever this screen can be opened. A null there would now fail where ApiManager may have returned something.

Nothing about the request contents should change. The params keep the same keys: access_token, price, payType, isRecharge, tradeNo and time. The price still comes from totalPriceView's text. The signature keeps the same inputs in the same order, with only the source of the user id and token replaced. The pay-password preference key must stay "isPayPasswordSet" plus the same user id, or users who already set a password would be sent to ChangePayPasswordActivity again. Other files in the project that still call ApiManager or AppUrls need the same treatment, and each one needs a look.

A test should pin down that, for a logged-in user, each request goes to the same endpoint as before and carries the token from coreManager.getSelfStatus(). It should check that the package list is still fetched from the config URL. It should check that the preference lookup in startPayment uses the coreManager user id, so an existing "password set" flag is still found. It should also check that the signature inputs are byte-for-byte the same as the old path for the same user, token, time and price.